Two test classes each carry their own copy of the step that runs the main looper's clock forward so the refresh layout's delayed animations can finish. HomeTest has a private helper for it, and BrowseTest writes it inline inside its wait condition. We want one shared version in the common test driver so every test waits for these delayed finishes the same way.

In HomeTest, a private static settled() idles the main looper's shadow for 100 ms and always returns true. That lets it sit at the front of an AppDriver.waitFor condition, so the clock advances before the real check, for example the refresh layout's state being RefreshState.None or a request having reached the server. BrowseTest's ended() does the same thing with its own lambda. Because the two copies are separate, they can drift apart. I'm moving the method into AppDriver as a public static settled(). It keeps the same 100 ms idle and the always-true return so existing conditions read the same. AppDriver needs a java.time.Duration import for this, and it already uses shadowOf and Looper.

In HomeTest, the load-more and pull-to-refresh waits switch to AppDriver.settled(), and the private helper goes away. Its javadoc line, which would otherwise be left sitting over texts(), probably should go too. The Duration and Looper imports in HomeTest may now be unused and need a check. Behaviour should not change, because the condition still advances the clock before testing state. The existing tests that page to 2 and 3 and then refresh should still pass with seven and then six items.